The seckill time-slot fragment is harder to read than it should be. Its factory method takes the list of sessions under the name `classList`, even though these are seckill time sessions and not goods classes. The status loop uses a one-letter variable. The two tab-style backgrounds are referenced through a fully package-qualified resource class, unlike the rest of the file. I want the naming and references cleaned up to match the goods-list fragments being tidied alongside it, with no change in what users see or in how sessions are labelled.

`newInstance` takes `classList` and stores it in the bundle under "class_list", which `initView` reads back. The parameter name suggests a list of categories, but the elements are `SecKillListInfo` sessions. Later in the file the same data is already called `sessionList`. I'll rename the parameter to `sessionList` and leave the bundle key as "class_list". Changing the key would mean updating the reader in `initView` and anything else that builds or reads these arguments, which the rename doesn't need. In the status loop, `s` becomes `session`. The logic stays as it is: a start time strictly after the current "HH:mm" gets "即将开启", and anything else, including a session starting in the current minute, gets "已开抢". I'm only renaming here and not touching the time comparison.

The `onDeselected` and `onSelected` callbacks call `setBackgroundResource` with `com.zenroto.winefoodcloud.R.drawable...`. I'll shorten that to `R.drawable...`. This is the one place where the edit could change behaviour rather than just names. The unqualified `R` has to resolve to the same generated class that holds `shape_bg_transparent_20` and `shape_blue_light_frame_20`. If the file imports some other module's `R`, the build fails or picks the wrong class. So I still need to check the file's imports and confirm that both drawables resolve through the `R` already in scope.

The sibling fragments need matching cleanups so the package reads consistently. The lambda parameter `sender` becomes `call`, `loadData`'s `proxy` becomes `callback`, `position1` becomes `position`, and the redundant `(TextView)` casts on `findViewById` are dropped. Nothing in this file's behaviour should change, so a useful test is narrow. It should check that `newInstance` still puts the list under "class_list" and the store under "store_id". It should also check that a session whose start equals the current minute still gets "已开抢", while a later one gets "即将开启".